Unmarshalling any of the generated entry types that extend AnyTypeImpl (SSCSITabEntryImpl, TIFCSIImpl, VTCSIImpl, HlrSubEntryImpl, HlrFunctionImpl and similar) does not handle the element's content correctly. Whatever comes first inside the element, whether a child element, an attribute, text or the end tag of an empty element, should be parsed by the inherited anyType handling and stored on the same object. Parsing should then continue and hand control back to the parent handler. Today the content goes astray, so these documents cannot be read reliably.

In SSCSITabEntryImpl, the inner Unmarshaller, once in state 1, passes the first event to a freshly spawned handler and expects to resume in state 2. That event may be enterElement, leaveElement, enterAttribute, leaveAttribute or handleText. The spawned handler is built with `SSCSITabEntryImpl.this.new Unmarshaller(context)`. Inside this class the simple name Unmarshaller resolves to SSCSITabEntryImpl's own nested class, which hides the one inherited from AnyTypeImpl. So the handler delegates to another copy of itself, not to the base type's content handler. Its state machine was written to consume the element's wrapper, not arbitrary content, so it probably fails or recurses instead of taking in the anyType content. The other generated classes have the same fault. TIFCSIImpl and VTCSIImpl write it as `new X.Unmarshaller(context)`, and HlrSubEntryImpl and HlrFunctionImpl as `(X.this).new Unmarshaller(context)`.

What I want is the AnyTypeImpl Unmarshaller, bound to this same object, so the content fills in the inherited anyType state. I plan to cast the outer instance, as in `((AnyTypeImpl) SSCSITabEntryImpl.this).new Unmarshaller(context)`. With a qualified inner-class creation, Java looks up the member class name in the static type of the qualifying expression. The cast therefore picks AnyTypeImpl's nested class, and the enclosing instance is still the current object. Writing `new AnyTypeImpl.Unmarshaller(context)` would probably also name the right class, but it leaves the enclosing instance implicit. The cast form states both the class and the object, and I can apply it the same way in every generated file.

All five spawn points in state 1 need the change, not just enterElement. The leaveElement case matters for an empty element, where the content handler still has to run before state 2 checks the closing name. The attribute and text cases matter when content starts with an attribute or with character data. The rest of the logic stays as it is: state 2 matches the end tag and state 3 reverts to the parent. The same edit must be made in every generated class derived from AnyTypeImpl. Several are beyond this file, so I still need to search the project for the remaining `new Unmarshaller` calls that hit the hidden name.

A test should unmarshal each affected type in four ways: with a nested child element, with text content, with an attribute, and as an empty element. It should confirm that parsing finishes without recursion or an unexpected-event error. It should also check that the content lands on the same object, and that the sibling after the element reaches the parent handler.